The SeekerContact JSON adapter writes its output by reading the model's fields directly. The model is meant to expose its state through getters, not public fields. Serialization should go through those accessors, matching the other model adapters, so that it keeps working when the fields are no longer directly reachable.

Right now SeekerContactJsonAdapter's toJson reads value.cityAndState, customName, displayPhotoURL, lastContacted and seekerId straight off the object. That ties the adapter to public fields. The model probably now keeps those fields private behind Kotlin-style getters. The same switch is happening in the PaymentRequest, Category and Meta adapters, so this adapter should follow. I'll call getCityAndState, getCustomName, getDisplayPhotoURL, getLastContacted and getSeekerId instead. I'll keep the same JSON names, order and adapters, including boxing seekerId through Long.valueOf. I could make the fields public again, but that goes against the direction the other models are taking.

I need to check that SeekerContact actually declares these getters with matching types. Also, seekerId must return a primitive long so Long.valueOf still fits. The fromJson path probably builds through a constructor, but it still needs a look. A round-trip test should pin down that every field, including null optional strings, comes back unchanged.